The "location not selected" toast in the electricity price popup is built by hand. It looks up the string, catches a missing resource and falls back to the id number, and keeps a maker variable it never uses. This should become the same short-toast call other screens use, behaving the same way.

In the price dialog's confirm branch, when provinceIndex, cityIndex or districtIndex is -1, the code declares an unused ToastUtils defaultMaker. It then fetches R.string.text_location_not_selected through Utils.getApp().getString, catches Resources.NotFoundException and shows the raw id instead, and calls ToastUtils.show with 0 and DEFAULT_MAKER. Afterward it returns so the popup stays open. Other listeners are moving their toasts from ToastUtils.b to showShort. I will use ToastUtils.showShort with the resource id, which drops the dead local and the duplicated try/catch.

I am assuming the int overload of showShort resolves the string itself, keeps a short duration, and handles a missing resource much as the old fallback did. That still needs a look in ToastUtils. The early return and the address text formatting stay unchanged. A test should pin down that an unpicked level shows the localized message, leaves textAddress untouched and keeps the dialog open.